The home Cameras tab tests open a device by calling performClick on a row laid out into an oversized 1080×4000 box. A user can never do that. Such a tap goes through even when the row is off-screen, under the folding header, or hidden behind the loading header that catches every touch. The tests should reach a row the way a person does: swipe it into view on a phone-sized screen, then touch it.

Today the test helper can touch a view. It dispatches a DOWN and an UP MotionEvent from the root at the view's coordinates and then idles the main looper. Nothing makes sure the view is actually visible first. The device-list tests get around this by forcing the RecyclerView to measure and lay out at 1080 by 4000 and calling performClick. That skips scrolling, the collapsing header, and anything on top of the row. I want a helper that brings a view into sight and then reuses touch. For scrolling I use requestRectangleOnScreen with immediate set to true, so every scrolling parent, and probably home's foldable header, moves the view the way a swipe would.

One pass may not be enough if the layout settles over several frames. So I retry inside SignedIn.until until the view isShown, has a non-zero size, and its centre lies inside its getGlobalVisibleRect. The centre is where touch lands. A test should pin that a row below the fold on a w393dp-h851dp screen still opens its screen. The callers need that qualifier, and they also need to wait for the loading header to clear before touching.